When a request is registered with a callback, the callback is told its request id through the same path used for delivering results, so it gets a spurious "result" before any real answer arrives. Callbacks should learn their id separately and then receive only the responses to their own request.

Right now registerRequest puts the request into pendingRequests under its reqId. If a callback is given, it calls callback.onResult(reqId) and then stores the callback in requestCallbacks. That overloads onResult: the first thing any callback sees is a bare id rather than a response. Every implementation then has to tell that first call apart from real answers. I will give MainThreadCallback a dedicated way to receive the id and call it instead of onResult, still before the put, so the callback knows its id by the time anything can route to it. Keeping the id only as the map key would not work, because the callback itself needs the id to reject answers that are not its own.

Existing callbacks that read the id out of their first onResult call probably need updating, and I still need to check them. A null request or null callback is still skipped. If a second registration uses the same reqId, it still replaces the first in both maps. The displaced callback keeps the id but will not be called from requestCallbacks any more.

Tests should pin three things. Registering does not fire onResult. The callback holds the right id before it is stored. A duplicate reqId leaves only the newer callback registered.